The factory lambda that builds TranscriptionRepository does not resolve its three dependencies correctly. It declares its reflection factory with a type that does not match what Reflection.factory provides, and it hands the dependency class to scope.get in the wrong position. Asking the container for a TranscriptionRepository should return one built from the registered GlobalIdMapper, ApolloCallExecutor and TranscriptionMapperKt.

Today ControllerFactory takes Reflection.factory from Ff. It stores that value in a variable typed as kotlin.jvm.internal.ReflectionFactory, which probably does not match, so the code may not even compile. It then calls scope.get(null, kotlinClass(X), null) for each constructor argument. The lookup probably takes the KClass first and the qualifier and parameters after it. As written, the class lands in the qualifier slot and null lands where the class belongs. My fix is to type the variable as Ff.ReflectionFactory and move the KClass to the first argument, with both trailing arguments null. I won't cast or wrap the kotlin.jvm.internal type, because that keeps two reflection types alive. Matching the callee is the smaller and clearer fix.

The arguments still resolve left to right in constructor order, so if one lookup throws, the earlier lookups have already run. The same fix is needed in the other factories that use this pattern, such as LoggerFactory and PlayerControllerFactory, and the module definitions are moving to the org.koin types. I still need to check every remaining caller of scope.get. A test should confirm that resolving TranscriptionRepository from a module that declares all three dependencies returns an instance built from exactly those instances. It should also confirm that leaving one dependency out makes resolution fail.